The value item Epoxy model only takes app-specific listener types for its plus click. That makes it awkward to use from controllers that build the model directly. For example, the drinking settings goal row has to send a retry action from the plus click when the row is locked. The plus-click setters should accept the standard Android and Epoxy listener types that the rest of the Epoxy code already uses.

Today `ValueItemBindingModel.setPlusClickListener` takes an `IndexedClickListener`, and `setPlusClickListenerWrapper` takes a `ClickDispatcher`. Both call `onMutation()` and then store into `plusClickListener`. The wrapper variant first wraps its argument in a new `WrappedEpoxyModelClickListener`. The drinking settings controller is moving from the `valueItem { }` DSL to building `ValueItemBindingModel` directly. It wants to pass a plain four-argument lambda for the plus click, and neither app type fits that. I'll change the parameters to `View.OnClickListener` and Epoxy's `OnModelClickListener`. The Kotlin lambda then converts as a SAM, and `WrappedEpoxyModelClickListener` probably already expects exactly that type. I considered keeping the old types and adding overloads, but two parallel signatures per setter only invite ambiguity with lambdas.

The javadoc's contract stays: each wrapper call stores a fresh wrapper, and equals/hashCode only see that the listener is non-null. Other callers that still pass `IndexedClickListener` or `ClickDispatcher` need a look, since they will stop compiling. A test should pin down three things. Setting a wrapper twice with different lambdas leaves the models equal. A model with a listener differs from one without. Tapping the plus view invokes the supplied `OnModelClickListener`.